In transaction history, a token whose transfers sum to zero should be dropped, but it only is when the sum's BigDecimal has scale zero. A net of 0.00 still shows as a zero-amount row. Separately, a cancelled or unfinished search can post null and blank the token list instead of keeping what is shown.

When building history items, token transfers are grouped by `token.address` and their amounts are summed as BigDecimal. The result is compared with `BigDecimal.ZERO` using ==, which in Kotlin is equals. That also compares scale, so a sum like 0.00 is not treated as zero and becomes a `TransactionHistoryViewItem`. I'll test `signum() == 0` instead, which ignores scale, so every zero sum is dropped. `compareTo` would work too, but signum states the intent directly, and I'll fix the now-wrong comment next to it. In the token list builder, `items` becomes null when the coroutine is no longer active, and the else branch then posts that null. I'll only post when items is non-null and leave the empty-list case, a single `EmptyTokenSearchHistoryViewItem`, as it is.

Tests should check that transfers netting to 0.00, with scale, produce no row. A nonzero net such as 0.01 must still produce one. A cancelled search must leave the previously posted list in place.